Toasts across the app get their placement argument from many differently named ToastHelper methods, such as forActivity, forContext, getYOffset, getToastOffset, getBottomYOffset, getOffset and getToastYOffset. The ranking screen is one of these callers. Every QDToast.show call should get that argument one consistent way, so toasts behave predictably and the code is easier to maintain.

In the ranking screen's load callbacks, QDToast.show receives ToastHelper.forActivity(RankingActivity.this) in two places. One is the offline message for code -10004, shown when fwas is not 2 and neither Wi-Fi nor any network is available. The other is the response error message when fwas is 1. Other screens pass getYOffset, getBottomYOffset, getOffset, forContext or getToastYOffset in the same argument position. These helpers probably all mean the same thing, but keeping so many names invites drift.

I will route every caller through a single ToastHelper.getToastTag that takes the activity or context. I am not picking one of the existing helpers, because most of their names describe an offset rather than what is actually passed. Here only the argument changes: the fwas and network conditions and the messages stay as they are. Other callers change the same way, including QDLoginActivity's overload with the trailing 0. I still need to check whether the old helpers have any callers left before removing them. A test should confirm that both ranking toasts still appear under their existing conditions, with the same placement as before.